In `launchBillingFlow`, the local built with `BillingFlowParams.newBuilder()` is named `skuDetailsParams`. That name points to a different params type and misleads anyone reading the billing code. The variable should get a name that matches what it holds, and the purchase flow should behave exactly as it does now.

Right now `launchBillingFlow` builds a `BillingFlowParams` from the `AugmentedSkuDetails`. It does this by wrapping `originalJson` in a `SkuDetails` and passing that to `setSkuDetails`. It then hands the built params to `billingClient.launchBillingFlow`. The local holding those params is called `skuDetailsParams`, which suggests `SkuDetailsParams`, the type used when querying SKU details. This class also implements `SkuDetailsResponseListener`, so readers could easily mix up the two. Renaming the local to `billingFlowParams` removes that confusion.

The rename touches only the declaration and its one use in the same function. No signature, builder call, or argument order changes, so behaviour stays the same and nothing outside the function depends on a local name. Other files in this change probably need their own look, but not because of this rename. I see nothing a test needs to pin down beyond the existing billing-flow behaviour. A compile check would confirm both occurrences were updated.